The injection builder providers, starting with SplashActivityBuilderProvider, implement an unclear interface, g.a.a_2, instead of the standard javax.inject.Provider. They also construct ApplicationComponent's inner builders under old names that no longer match the component's naming. Each provider should be a plain javax.inject.Provider that hands out a fresh builder bound to its component.

Today SplashActivityBuilderProvider keeps an ApplicationComponent and, on each get, returns component.new SplashActivityBuilder() typed as SplashActivitySubcomponent.Builder. Its declared interface, g.a.a_2, is unclear, and code expecting a javax.inject.Provider probably cannot accept it directly. The inner builder classes on ApplicationComponent are moving to a consistent InjectorBuilderImpl naming, so the old constructor reference has to follow. I will implement javax.inject.Provider directly. Keeping the odd interface, or adding an adapter around it, would only leave two provider types side by side.

The behaviour stays as it is: every get still creates a new inner instance of the given component, with no caching. The sibling providers need the same edit: Main, Intro, SettingsFragment, the widget provider and configure activity, Card and FirebaseSync. ApplicationComponent's renamed builders and any consumers of these providers still need a look. A test should pin down three things: get returns a distinct builder on each call, the builder is of the expected type, and the provider can be used wherever a javax.inject.Provider is required.